When the address search request in AddressSearchActivity fails, for example when the server can't be reached, the progress dialog stays on screen and the user gets no message. A failed search should close the dialog and tell the user it couldn't connect to the server.

The address search builds its request and passes an anonymous callback that only handles success. That handler parses the response inside a try with an empty catch. There is no failure override, so a network error leaves progressDialog showing and gives no feedback. The spinner spins forever and the screen looks frozen.

I'll override onFailure(Throwable t, int errorNo, String strMsg) in that same callback. It dismisses progressDialog and shows a short Toast with R.string.err_cannot_connect_server, which means importing Toast. I'm using that existing string resource rather than strMsg because the raw error text isn't meant for users. I'm leaving the empty catch in the success path alone. The same callback probably exists in other activities and may need the same treatment, which is worth a look. A test should run the search with the network offline and check that the dialog is gone and the connection-error toast appears.